The BBPS raise-complaint screen is hard to read and maintain. Its fields, locals and helpers carry names that are misspelled or copied from other screens. A spinner of biller categories is called a branch spinner, the request object is a login DTO, the complaint description sits in an "amount" variable, and the BBPS-id and date radio buttons are named after opening new or maturity accounts. There are also redundant conditions and an always-true null check. Clean this up so the names say what each thing is, with no change to behaviour, requests or UI.

Nearly every name in this fragment is misleading or misspelled. The listener that shows alerts is `dialogListner`. The layout that opens the retrieve screen is `reterivecomplaints`, and its click handler is `retrieve_complaints()`, which breaks Java naming. The category spinner is `billerBranch` and the name spinner is `spinnerbillername`. The radio buttons and their container are `openNewAccBtn`, `maturityAccBtn` and `openNewAccLayout`, yet they switch between searching by BBPS id and searching by date. The `ComplaintRequest` built in `getBillerHead`, `getBillerName` and `doSubmit` is always called `loginDto`. In `doSubmit` the text from `desc` goes into a local named `amount` and then into `setComplaintDesc`. Anyone reading the code is misled about what each piece does.

I'll rename within the file only: `dialogListener`, `retrieveComplaintsLayout`, `retrieveComplaints()`, `billerCategorySpinner`, `billerNameSpinner`, `byBbpsIdButton`, `usingDateButton`, `searchModeLayout`, `fragmentHelper`, `request` for each `ComplaintRequest`, `description` for the text from `desc`, and `billerCategories` and `billers` for the lists in the response handler. The parameter of `getBillerName` becomes `billerCategory`. These are all private members or locals except the package-private `reterivecomplaints` field, so nothing outside the package should depend on them. I still want to check that no layout `onClick` attribute or reflection refers to `retrieve_complaints`.

I'm leaving the resource ids (`R.id.radio_open_new_acc`, `R.id.radio_maturity_acc`, `R.id.rlay_open_new_acc`, `R.id.rlay_reterivecomplaints`) alone. Renaming them would mean touching the layout XML, and the goal here is a file-local cleanup. For the same reason the API strings, the "ComeFrom" argument value and the `MaturityAccountFragment` class stay exactly as they are. Comments that mention old names get updated so they stay accurate: `dialogListner` in the success-dialog note, "maturity option" becomes "date option", and `getConnectionStatus` becomes `getStatus`, the method actually called.

There are a few small simplifications. `substring.toLowerCase().contains("ERROR".toLowerCase())` becomes a comparison against the literal "error", and the same for "alert". The result is the same and it reads more plainly. In `doSubmit`, `complaintId.equalsIgnoreCase("") || complaintId.isEmpty()` is the same test written twice, so it becomes just `isEmpty()`. The earlier `complaintId.isEmpty()` branch and any null handling for `complaintId` stay untouched.

In `onDestroyView` there is a `receiver != null` guard, and a comment says the receiver is final and set at construction, so the check always passes. If that holds, dropping the guard changes nothing. I should still confirm that the field is really assigned at declaration and never reset. If it could ever be null, the guard is doing real work and must stay. Unregistering itself is unchanged either way.

There is no behaviour to test beyond what exists now, so a test mainly has to hold the old behaviour in place. Picking the date radio button should still load the date fragment into `usingDate`. A new complaint should still call `raisecomplaint_MOB` with type, participation, mobile and BBPS id, while a reopen should call `openRaisecomplaint_MOB` with the complaint id. The description text should still arrive as the complaint description. Responses containing "Error" or "ALERT" in any case should still trigger the matching alert. Category and biller responses should still fill the right spinners, with entries in "id-name" form. Beyond that, a clean compile is the main check for a rename of this size.